The device-add screens and related code pass bare literals where named Android constants exist. Title-bar visibility uses 0, the API-level check uses 19, and request codes use 1001. The meaning of these numbers is hidden, which makes the code hard to read and easy to get wrong. The literals should be replaced with the proper named constants, and behaviour should not change.

In initTitleBar, setCommonTitle is called with 0, 0, View.GONE, View.GONE. The first two values rely on View.VISIBLE being 0. The same call then switches to the named constant for the last two arguments, so the two halves read inconsistently. The translucent status bar branch checks SDK_INT >= 19, and the Chinese comment next to it already says Android 4.4 and above. Build.VERSION_CODES.KITKAT expresses that directly. Both replacements compile to the same values, so the visibility and the threshold stay exactly as they are.

The same pattern shows up in the Step3, Step4 and Step5 activities and in DeviceAddTabActivity, so I fix them all together. In FragmentDevice and DeviceListAdapter the request code 1001 becomes MainActivity.SETTING_CODE. That only keeps behaviour if the constant equals 1001, and I still need to check that MainActivity's onActivityResult compares against it. A test needs little more than confirming the title bar buttons still appear and the status bar still goes translucent on KitKat and later.